In SettingsProxy, the request-building code for updateNotificationSettings and updateProfileSetting names its local variables with a leading dollar sign, so they must be wrapped in backticks everywhere they appear. This makes the methods harder to read, harder to search, and odd next to the other locals in the same blocks, such as memberNode, ml and ml_0. I want these locals to have ordinary Kotlin identifiers that need no escaping. The requests each method sends, the flag check, and the return values must stay exactly as they are.

Both methods build their JSON payload inside a decorateApiCall lambda. updateNotificationSettings makes a JsonNodeFactory with false as its argument and gets an ObjectNode from it. It wraps that node in a JsonBuilderContext together with jsonTreeParser, fills in the fields, wraps the node in a JsonObjectWrapper, and passes that to makeCallNotNull with SettingsProxyUpdateNotificationSettingsResultClosure1x1. updateProfileSetting first calls check with Settings.Flags.ProfileSettings, then follows the same build steps and ends with a plain makeCall. In both, the factory and the wrapper are locals named `$jsonNodeFactory` and `$jsonObjectWrapper`. The dollar sign forces backticks at every use. It is unclear why they were named that way, and nothing in the methods seems to need it.

The fix is to rename these two locals to jsonNodeFactory and jsonObjectWrapper in both methods. I am keeping the scope narrow. I could also rename `put`, which is backticked in the emailNotificationsEnabled line, but that is a method on JsonBuilderContext, not a local. Changing it would reach outside this file. I am also leaving the memberNode!! lines and the numbered names like ml_0 and memberNode_0 alone. They are oddities, but they are not what this task is about.

The main risk is a name clash. The new names must not shadow anything the lambda already uses. jsonTreeParser is a separate identifier, and in these blocks the factory and wrapper are only used locally, so plain names should be fine. I still want a quick look at the rest of the class for a property or import named jsonNodeFactory or jsonObjectWrapper. Such a name would compile, but it would now be shadowed and could confuse a reader. Since each rename stays inside its own lambda, no callers change. The existing comments about makeCallNotNull, the plain makeCall, and the flag check still hold, and I keep them as they are.

Behaviour should not change at all. A test should pin down that updateNotificationSettings still sends service "Settings", method "updateNotificationSettings" with the same JSON object. That object should include emailNotificationsEnabled only when it is non-null, plus the notificationEmail context as it is built today. The test should also confirm the method still decodes a SettingsValue. For updateProfileSetting, a test should confirm that a failing ProfileSettings check still sends no request. It should also confirm that a passing check sends the "profile" payload through makeCall with the same boolean flag.